Several explanatory comments in the video list fragment's paging code run past the project's line-length limit. This trips the style check and makes the code awkward to read in narrow editors. They should be rewrapped to fit the limit, with the wording unchanged and no change to how loading behaves.

The paging logic in VideoListFragment has three two-line comments. One explains that loadingHelper.isLoading stays set until onFinish(). One explains that a failure leaves isLastPage false, so an empty list shows the retry error. One explains that an empty page sets isLastPage true and leads to the no-content message. Each first line runs too long. The text itself is accurate and worth keeping, so I only move the break point: the last word or two of each first line goes down to the second line. I don't reword or merge them into single lines, because the content should stay identical and the diff easy to review.

Only comment whitespace moves. The isLoading assignment, the ApiClient.get call, the failure handler's printStackTrace, and the isLastPage assignment stay exactly as they are, so behaviour cannot change. No test is needed beyond confirming it still compiles and the line-length check passes. Other files probably get the same treatment, and I should check each one on its own.